The home screen has several small reliability bugs. Streak lookups can leave database cursors open. Rebuilding the tabs attaches another page-change handler each time, so tab-switch logic runs more than once. On a new day the level popup resets its counter, but only in memory. Going offline repeatedly can stack "You're offline!" dialogs. On devices without exact-alarm permission, the system settings screen opens every time the reminder is scheduled. The Learn tab's top banner appears without its category display name or countdown. Each of these should behave once and clean up after itself.

I'll start with the streak lookup. It queries today's row from StreakContract.DailyStreakContract and closes the cursor only when `moveToFirst()` succeeds. When the row is missing, the code replaces the cursor with a query for yesterday, and the first one is never closed. The second cursor has the same problem when it is empty. The fix is to close whatever non-null cursor I am about to abandon, in both branches. A try/finally would be tidier, but it would restructure more of the method than I need. These explicit closes keep the diff small and cover every path.

The ViewPager setup method is probably called again whenever the tabs are rebuilt. An example is when the partner tab shows up after the first load. Each call passes a new anonymous `SimpleOnPageChangeListener` to `addOnPageChangeListener`, and those listeners pile up. Ads, analytics and visibility toggles then fire once per accumulated listener. I'll keep a reference to the current listener in a field and remove it before registering the replacement. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other components, such as a TabLayout, may have attached. Removing only my own listener avoids that.

In the level popup, the branch that resets `countLevelPopup` to 0 and sets `show` to true probably handles a stored date that is not today. It never writes that reset back to `levelPrefs`. The stored date and count stay stale, and the next evaluation probably hits the same branch again, so the daily cap is never enforced. I'll persist "level_popup_date" as `strToday` and "level_popup_count" as 0 at that point. I'm using `commit()` to match how these prefs appear to be written elsewhere. I still need to check that the code that increments the count after showing reads these same keys.

The offline dialog is built in a network callback that can fire more than once. Because the `offlineDialog` field is simply reassigned, the old dialog stays on screen and can no longer be reached. I'll dismiss the existing one before building the next. For exact alarms on newer Android, the code sends users to `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` whenever `canScheduleExactAlarms()` is false. Scheduling probably runs on each resume, so users who deny the permission get sent back repeatedly. A field will limit that prompt to once per activity instance. If users return and grant the permission, a later scheduling pass still calls `setExact`, because that branch does not depend on the field. I'm not persisting the flag across launches, since asking again on a later launch seems reasonable.

In the Learn tab's top banner, `shortName` is computed but `categoryDisplayName` is not refreshed, so the banner probably shows a stale or empty name. The countdown is also never started when the banner becomes visible. I'll set `categoryDisplayName` from `getCategoryDisplayName(catName)` before posting the delayed runnable. Inside the runnable, once the banner slides up, I'll call `startInfinityTimer()`. I need to confirm that `startInfinityTimer` cancels any existing `infinityTimer`, so that two timers never run at once.

Tests should cover several things. Rebuilding the pager twice should leave one listener, so a page selection triggers its analytics event once. An empty today row with an empty yesterday row should leave no open cursors, which StrictMode leak detection can check. A stale popup date should write today's date with a count of 0. Two offline callbacks should leave only one dialog showing. Scheduling twice without exact-alarm permission should launch the settings intent only once. Showing the banner should start exactly one timer.